The three-text binding's public fields are named rootLayout, titleText, subtitleText and valueText, but the code that uses this authorize dialog expects root, btnAuthorize, btnCancel and tvContent. Callers should reach each view under those names without reading the wrong TextView.

Today ThreeTextBinding stores a RelativeLayout and three TextViews under generic names, and getRoot returns rootLayout. The views are really an authorize button, a cancel button and a content text. So callers that want btnAuthorize or tvContent cannot find them. Because all three are TextView, picking the wrong field still compiles and binds silently, as the class comment warns. I rename the public fields to root, btnAuthorize, btnCancel and tvContent and make getRoot return root. Sibling bindings get the same kind of renaming toward the names their users expect.

I keep the constructor signature and parameter names unchanged, so existing construction sites still compile. The positional mapping must hold exactly: the first TextView goes to btnAuthorize, the second to btnCancel, the third to tvContent. Any code reading the old field names breaks at compile time and needs updating; the inflate or bind path probably also needs a look. A test should build the binding with three distinct TextViews and assert each lands in its intended field, and that getRoot returns the root passed in.